The click handler that opens the PrismaShop magazines screen is written against cryptic base types and helpers like k_2, l_2, rd.c_2 and t1.l_2. That makes its role as a one-argument lambda, its null checks and its navigation-controller type hard to read. It should use the standard Kotlin and AndroidX types, with its behaviour unchanged.

Right now MagsClickAction extends k_2 and implements l_2, and invoke takes its argument as a View. It calls rd.c_2.l on the view and rd.c_2.k on view.getContext(), and holds the result of ViewTracker.navControllerOf as a t1.l_2. Then it calls Analytics2.openTarget with EvteRio$Target.PrismaShop, the pms_mags string from the view's context, and an empty string, and returns n_2.a. The unclear names hide what is going on. From the matching click handlers and sqldelight mappers being renamed in the same pass, I read these as Kotlin's Lambda and Function1, the Intrinsics checkNotNullParameter and checkNotNullExpressionValue calls, and AndroidX NavController. So I'm swapping in those names directly instead of adding wrappers or aliases.

The argument strings "view" and "view.context" stay as they are, so any null-check failure message stays the same. I'm leaving ro.n_2 as the return value because the neighbouring click actions keep it too. Whether ViewTracker.navControllerOf really declares NavController still needs a check. A test should invoke the handler with a view and confirm openTarget gets PrismaShop, the pms_mags title and an empty string.